The date picker's commit handler in TransferOrderDeliveryCharges fills an unset month and year from the current date, but it refers to those fields by the bare numbers 2 and 1. Readers can't tell which fields are meant without knowing Calendar's numbering. It should name the fields so the intent is obvious and matches the other date pickers.

Right now commitEdit checks dateModel.isSet(2) and dateModel.isSet(1). If a field is unset, it copies Params.getCurrentDate().get(2) or get(1) into it inside a try block that swallows any exception. In java.util.Calendar, 2 is MONTH and 1 is YEAR, so the behaviour is correct: an unset month is filled with the current month and an unset year with the current year. The problem is only that nothing in this file says so. I'm probably not fixing a bug here, just making the code readable.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR in all six places. That way the check, the set and the get all name the same field. The same cleanup is going into the sibling pickers in other classes so they all read alike. Because the constant values are identical, behaviour shouldn't change. That includes the empty catch, which leaves a field unset when something fails. A quick check that a date typed without month or year still defaults to the current ones is enough.